Our share delegates and the friend-invite dialog use bare numbers. The share content type is written as 5, the invite dialog's source as 1, 2, 3 or 5, and share events use status codes 0, 1, 2 and platform 11. Nobody reading the room share code can tell what `setContentType(5)` or `show(2, …)` means. The calls should use the named values so the intent is visible, with no change in behaviour.

In the room share delegate, the builder is set up with `setContentType(5)`, and `onFriendShareActivate` calls `inviteFriendDialog.show(2, mService.getCurRoomInfo())`. The same literals are repeated in the channel, topic, video-invite and plain share delegates, and `InviteFriendDialog` posts `ShareEvent`s with raw status and platform numbers. Nothing is broken. The problem is that each magic number has to be matched against `ShareMessageBuilder`, `InviteFriendDialog`, `ShareEvent` or `IShareItem.SharePlatform` by hand, and it is easy to pass the wrong source id.

For this file, I replace 5 with `ShareMessageBuilder.TYPE_URL` and 2 with `InviteFriendDialog.FROM.FROM_ROOM`. The values must be identical, so I need to check that `TYPE_URL` is 5 and `FROM_ROOM` is 2. I also need to check that `show` still takes the same parameter type, probably an int or an int-annotated constant, so the overload that takes room info resolves the same way. I'm not adding a new enum type because that would change every caller's signature. The other delegates and the dialog's event posts get the same treatment so no raw literal is left behind. There is no behaviour to test beyond a compile and a quick check that the room share and friend invite still work.